The trial balance PDF report swallows exceptions. If a table element is not a BalanzaVO, or building a section fails, the caller still gets a partial or empty document with no sign of trouble. Failures should reach the caller so a broken report is noticed rather than delivered.

The builder in BalanzaComprobacion has three catch blocks that swallow exceptions, two of them empty. In the method that returns the byte stream, an inner catch around adding the content table to the document does nothing. The outer catch closes the document and still returns baos. The table-building method casts each element of infoReporte.getTabla() to BalanzaVO and silently returns whatever rows were added before a bad element. So a ClassCastException or any PDF error produces a truncated report that looks valid.

I want every failure to propagate instead. In the two catches in the stream method I rethrow the caught exception, keeping the existing document.close() in the outer one before rethrowing. In the table method I wrap the exception in a RuntimeException; that probably avoids widening its signature to declare checked exceptions, though I still need to confirm. The comment on the cast loop has to be updated, since the catch will now pass the failure on. Whether the outer method's signature already allows rethrowing Exception still needs a look, as do callers that may rely on getting a stream back. A test should pass a table holding a non-BalanzaVO element and assert that an exception reaches the caller rather than a partial PDF.